The recorder listener callbacks are named onStart2 and onStop2. The names do not say what starts or stops, and they read like leftovers. Every implementer, in the comment sheets, campaign, image book, message editor and media guide screens, has to guess or look up the meaning. The callbacks should have clear names that state they fire when the recorder starts and stops.

AudioRecorder.RecorderListener declares onProgress, onStart2 and onStop2. In AudioRecorder's code, onStart2 fires after recorder.start() succeeds, and onStop2 fires on a normal stop, on a stop that throws, and on a recorder error. The error path sets state to 0 without stop() ever being called. In this sheet activity, onStart2 stops sheet playback and onStop2 reattaches the recorder to sheetUi. A comment near setUpRecorder also names onStop2. The "2" suffix carries no meaning, so I want onRecorderStarted and onRecorderStopped, which say clearly which object's lifecycle they report.

This is a pure rename, so nothing about behaviour or threading changes. The interface, every dispatch loop in AudioRecorder, its doc comments, and every implementer have to move together, or compilation breaks. Kotlin overrides of a Java interface method fail loudly if I miss one, and that is a good check. No new test is needed beyond a clean build. I also need to search for any remaining "onStart2" and "onStop2" text in comments, like the setUpRecorder note here.